When an image is loaded into the view through this Glide target, the ScaleDrawable it builds does not come out at the computed target size. The intended width and height, fitted to the screen, are passed in a form ScaleDrawable does not understand. The image should be displayed at the dimensions the target calculates, in both the width-based and height-based branches.

Both branches work out a target size in pixels, scaledX and scaledY, from the screen dimensions and the drawable's intrinsic size. They then pass those pixel counts straight into the ScaleDrawable constructor. That constructor expects scale fractions, where a value tells it how much of the size to remove as the level drops, not an absolute size. Pixel counts in the hundreds are well outside the expected range, so the drawable is sized wrongly. With setLevel(1), the level is almost zero, so the shrink is close to the full fraction given. Passing 1 minus the ratio of target to intrinsic size should leave the drawable at about scaledX by scaledY.

I cast to float so the ratio is not cut off by integer division. I keep the same formula in both branches. One edge case needs a look: when the target is larger than the intrinsic size, the fraction goes negative. ScaleDrawable probably treats that as "do not scale", so upscaling would not happen. A zero intrinsic size would also divide by zero. A test should check the drawable's bounds against the computed size when the image is scaled down.